Every screen that opens the terms-and-privacy viewer picks its page by passing a bare number in the "which" extra (6 for the manual-workout "read more" article). These numbers must match the viewer's own cases exactly, which is fragile and hard to read. Each page should be referred to by a clear shared name.

Right now ManualEntryActivity's txtReadMore click sends "which" = 6 to TermsAndPrivacyActivity. That activity maps 6 to the read_more title and the support article URL. It maps 1 through 5 to terms, privacy, the manual and the two videos, and it checks 4 and 5 again when choosing the embedded video id. The login, signup, help and consent screens pass the same magic numbers. Nothing ties a sender to its receiver, so a mistyped or renumbered value silently opens the wrong page.

I'll put named integer constants in the existing com.renrato.util.Constants object and use them on both the sending side and in the `when` branches. An enum would mean changing how the extra is put and read. For the `when` branches to still compile, the constants need not be const vals. The values have to stay 1–6 so the mapping behaves exactly as before. A test should check that each name opens the same title and URL as the old number did.